After a doctor logs in and reaches the home screen, the app never connects to the IM server. As a result the account does not register for chat and offline messages are never fetched or stored. IM should start automatically once the home screen loads.

Right now YibaoHomeActivity.initData() is empty, so nothing on the home screen brings IM up. The service needs the IM server address and the user's IM account before it can connect. So I can't just start IMService blindly. I first send a ServerInfoRequest from the activity. In its ServerInfoCallback I start IMService only when onResult reports success. If the request fails, the service stays down instead of starting without configuration. Starting it from the home screen ties IM to a completed login. That seems like the right trigger point, though I still need to check that ServerInfoRequest persists what IMService later reads.

A test should drive the whole flow. It seeds an offline message on the fake server and opens the home screen. Then it waits for the IMService start intent, builds the service, and checks three things: the offline list is affirmed exactly once, the message is stored in the messages provider by its globalMsgId, and the server's offline queue ends up empty. The test harness needs a way to catch the started service and bind it.